After a screen rotation, each section of the main screen loses its place. If I switch the video section to the Popular list and rotate, I end up back on the Latest list, which has to load all over again. A section whose view is recreated should come back showing the list it had, without piling up extra back-stack history. Back should still leave the main screen in a single press.

Each section fragment (video, image, GIF, text) builds its first list in onCreateView. It replaces its container in its own child fragment manager with a fresh Latest list, adds that to the child back stack, and commits every time. The child manager survives the view being recreated, so after a rotation it already holds whatever list the user picked, such as PopularFragment. The unconditional commit then replaces that list with a new Latest one and adds another child back-stack entry. I'll guard the commit: only commit when getChildFragmentManager().findFragmentById for that section's container returns null. Then a brand-new section still gets its first list, and a recreated one keeps the one the manager restores. The check has to use each section's own container id: fragment, fragmentdpimage, fragmentgifimage and fragmenttext. In GifStatusFragment, new child instances are still built on each view creation for the tabs, so its comment no longer should say the recreated view starts fresh.

The existing MainActivityTest rotation test only checks that Latest comes back and that Back then leaves. I'll change it to tap navigation_popular, settle, and record the child manager's back-stack count. Then it recreates and asserts three things: the shown fragment is a PopularFragment, the count is unchanged, and popular_recycler_view fills to at least 10 items. Finally, onBackPressed must still finish the activity.